The rewarded-video callback interface names its three outcomes runFirst, runSecond and runThird. Callers can't tell which method handles "no ad ready", "closed early" or "reward earned" without reading AdController. The methods should be named for what they mean, so handlers are hard to mix up.

Right now showRewardedAd in AdController calls runFirst when rewardedVideoAd is null or not loaded. It records whether the reward fired in a one-element boolean array. When the video closes, it reloads the primary ad and then calls runThird if rewarded, else runSecond. The interface's own doc just says "three callbacks… one for each of three states." So the mapping lives only in the controller's comment and in the order of branches. Every implementer has to remember that "second" means failure and "third" means success. That is an easy place to put the coin-granting code in the wrong method.

I'll rename the methods to onAdNotReady, onRewardFailed and onRewardEarned. I'll also rewrite both doc comments so they describe the three outcomes. I'll keep the interface rather than splitting it into separate listeners, because all the callers already supply all three handlers together. The behaviour stays the same. Every implementer has to be renamed in the same change or the build breaks: the anonymous classes in the various dialog runnables and listeners, plus RewardAdListener. Other implementers may exist and still need a search. A test should check that a missing or unloaded ad calls onAdNotReady. It should also check that closing after a reward calls onRewardEarned and closing without one calls onRewardFailed.